The report-question dialog's calls into the shared item decorator and the report-reason adapter rely on parameter names that are being changed elsewhere. Once that happens the dialog stops compiling. It should build again and keep the same spacing and reason list behaviour.

Right now the dialog builds its RecyclerView decoration with `ItemDecorator(horizontalGap = 4.toPx(), verticalGap = 8.toPx())`. When a `ClientResult.Success` arrives, it calls `adapter.setReportReasonList(reportReasons = result.data)`. Both calls use named arguments, so they depend on the exact parameter names in `ItemDecorator` and in the adapter's setter. Those names are probably being renamed or restructured in the other files, and then these named calls no longer resolve.

The simplest fix that holds up against later renames is to pass the arguments by position instead of copying the new names. The catch is order. Positional calls only keep the 4dp horizontal and 8dp vertical spacing if `ItemDecorator` still declares the horizontal gap first, so I need to check its constructor before relying on that. The setter has one argument, so there is no ambiguity there. A check should confirm that the reason list still fills on success and that item gaps stay 4dp horizontally and 8dp vertically.